The selectors AutocompleteSuggestionsSelector and ProjectTagChipSelector sit in the autocomplete domain package, but they derive UI state for the start/edit screen. They should live with the start/edit domain code so the package layout reflects what each piece serves and stays easy to navigate.

The file currently imports AutocompleteSuggestionsSelector and ProjectTagChipSelector from com.weltera.timer.autocomplete.domain. Other imports stay under autocomplete: the autocomplete ui helpers onChipClicked and LaunchAutocompleteUpdateEffect, and the app.autocomplete.AutocompleteAction types. The selectors appear to be used where start/edit state is built; another consumer already imports StartEditState from com.weltera.timer.startedit.domain. So I am moving only the two selectors into startedit.domain. The autocomplete UI pieces and actions remain where they are. That keeps the move narrow.

I am keeping the class names and only changing their package, so every consumer needs just a two-line import update. The other view-model file that imports these selectors needs the same update. Any remaining references to the old package, including tests and DI wiring, probably still need a look, and a full build is the real check. No behavior should change. Existing selector tests may need to move or have their package updated, but their assertions should stay as they are.